Marking an answer as helpful or not helpful from the full-screen photo viewer builds its match feedback with argument names that do not match those used by the instant-match screen. The free-text reason for a negative rating is even passed as if it were a matched answer ID. Feedback from this screen should fill the same fields as the instant-match flow, so the backend receives consistent, correctly labelled data.

In FullScreenPhotoViewModel, both feedback paths build a MatchFeedbackModel with named arguments: matchedQuestionId, userBucketType, askedQuestionId and rating. The negative path with text also passes feedbackText as matchedAnswerId. InstantMatchViewModel is being aligned on matchQuestionId, matchBucketType, questionId, feedback and negativeFeedbackText, so those are probably the model's real parameter names. Against them, this file's call sites either fail to resolve or, worse, put the user's complaint text into an answer-ID slot. I'll rename the arguments to match rather than add aliases or a second constructor, since one set of names across callers is the point.

The values stay the same: 1 for helpful and -1 for not helpful. The matched ID, bucket type and asked ID keep their positions in meaning. When feedbackText is null, the second branch leaves out the text argument and relies on the model's default, as the existing comment says. I'm keeping that split. Other callers of the model and related loggers and fragments are being renamed alongside, and any remaining users of the old names still need a look. A test should check that a positive submission carries feedback 1, and that a negative one carries -1 with the supplied text in negativeFeedbackText. It should also check that a negative one without text leaves that field at its default.